The click handler for the promotion table's "see more" row is hard to read. It copies the holder and position into local aliases with unclear names (this$0, i) and then works through those aliases. I want it to read cleanly, using the holder and position fields directly. The behaviour must stay exactly the same: the same analytics events, the same listener call and the same null check.

Right now onClick copies the holder field into a local named this$0 and the position field into i. It then null-checks the local under the label "this$0" and reads txtExpand's text through the local's binding. If that text equals the see_less string it logs promo_see_less_steps. If it equals see_more_promotion it logs promo_see_more_steps. Any other text logs nothing. After that it always calls onSeeMoreClick(i) on the holder's listener. The aliases add nothing, because holder and position are fields of this listener and nothing reassigns them between the copy and the uses. So I can drop the locals and refer to the fields directly.

I keep the checkNotNullParameter call and its "this$0" label as they are. Renaming the label would change the exception message when holder is null, and I want zero behavioural change. The label comparison order, the event names, the empty Bundle and the unconditional listener call all stay the same. The comments still apply. A test should check three things. Clicking with each label logs the matching event. Clicking with an unrelated label logs nothing. Every case calls onSeeMoreClick with the stored position. A companion cleanup in MultiActionClickListener makes a similar tidy-up of the digit StringBuilder chain and should build the same input string.